Downloading several archive items at once leaves the stored download list wrong. Entries vanish when two downloads or a removal finish at nearly the same time. An item can end up marked "downloading" even after it has finished. An image whose versions all fail to download stays marked as in progress forever, because nothing records that it failed. The saved list should always reflect every item's final state. Each download's final state must win over its in-progress state. A failed image download should be stored and reported as not downloaded, not left spinning.

Right now `updateItem` and `removeItem` both do a read-modify-write on the JSON list in shared preferences. Each calls `loadItems(false)`, maps the result into a mutable list, changes it, and writes it back under `DOWNLOAD_KEY`. Nothing serialises these steps. When two downloads finish together, both can read the same old list, each adds or replaces its own entry, and whichever writes last drops the other's change. A removal racing an update loses data the same way. This is the cause of the vanishing entries.

The second problem is ordering. `downloadImage`, `downloadTrack` and `downloadDocument` combine `markDownloading(...)` with the actual download using `mergeWith`. Merge subscribes to both at once. So the in-progress write from `markDownloading` and the final write from the download can run concurrently or in either order. If the in-progress write lands second, the item stays flagged as downloading after it has finished. `concatWith` fixes this directly: the download is only subscribed once `markDownloading` completes, so the final state is always written after the in-progress one. The existing comment already describes the emissions as "in-progress, then final", and concat makes that true.

For the race, I considered chaining everything through one serial scheduler. But the simplest guarantee lives inside the writer itself. I'll make `updateItem` and `removeItem` a `Single.fromCallable` that does the whole read, modify and write inside `synchronized(this)`. The read will go through `readItems(false)`, which is probably the synchronous read behind `loadItems`; I should confirm it does no async work of its own. The work runs with `subscribeOn(Schedulers.computation())` so callers still get a deferred Completable off the main thread. `updateItem` keeps `commit()`, so the file holds the list when the Completable completes. `removeItem` keeps `apply()`. Inside the lock the in-memory preferences are updated immediately, so the next reader under the lock should still see the removal. In `removeItem`, the entry still leaves the list before the file is deleted, and an item that maps to no Asset still keeps its file.

The third problem is images whose versions all fail. `buildImageDownload` returns `Single.error` when `downloadedVersions.versions` is empty. Today that error just terminates the stream, and nothing writes a finished state, so the stored item keeps whatever `markDownloading` wrote. I'll add `onErrorResumeNext` on the image download. On any error it sets `isBeingDownloaded` and `isDownloaded` to false on `downloadingItem`, persists that with `updateItem`, and then emits `AssetDownloadTask(image, false, false)`. Subscribers get a clean terminal task instead of an error. The comment in `buildImageDownload` has to change to say the item gets stored as not downloaded. This resume also catches errors from `downloadVersions` itself, not just the empty-versions case, which is what I want. How tracks and documents handle errors inside `downloadFileFor` and the redirect resolution still needs a look, separately.

Edge cases. `updateItem` still matches on the first id hit and replaces it in place, so list order is unchanged. With concat, if `markDownloading` itself errors, the download never starts, which seems acceptable. The synchronisation is per downloader instance. That is enough only if this class is the single writer of `DOWNLOAD_KEY` and is injected as one instance; I should check its scoping.

Tests should pin down four things. Two `updateItem` calls for different ids, fired concurrently, must both be present afterward, and likewise an update racing a `removeItem`. After a successful track or image download, the stored item must not be flagged as downloading. An image download where every version fails must emit a final task with both flags false, complete without error, and leave the stored entry with `isDownloaded` false and `isBeingDownloaded` false. Also the emissions must arrive in order: the in-progress task first, then the final one.